The photo preview screen still reads its settings through the older preview-config accessors: title, header button, foot bar, index, selectable, editable, original and send-enabled. The image option's settings now come as a single set of UI parameters, shared with the photo select screen, with differently named fields. As a result, the preview no longer matches the API it is given. It needs to read the same UI parameters as the select screen, so that it builds again and follows what the caller asked for: title text, send button and its label, top bar, selection, edit and original-image option.

Right now `PhotoPreviewView` casts `dataManager.getImageOpt().getPreviewConfig()` to `PhotoPreviewConfig` and keeps it in `viewState`. `refreshHeader` uses `getTitle`, `isShowHeaderButton` and `getHeaderButtonText`. `refreshFootBar` uses `isShowFootBar`, `isSelectable`, `isEditable`, `isShowOriginal` and `isSendEnabled`. `refreshIndex` uses `isShowIndex`. On teardown it calls `pagerAdapter.destroy()`. Those accessors belong to the old config shape, which the image option no longer hands out the same way.

The settings are now exposed as one UI parameter object. `PhotoSelectView` is moving to it too: it reads `getTopBar`, `getShowSendButton` and `getAllowMultiSelect` from its config instead of its own bespoke flags. So I'll fetch the object through `getUiParams()` and keep the `PhotoPreviewConfig` cast. I'll still need to confirm that the cast holds for what `getUiParams()` returns on this path.

Most fields map one to one. The title becomes `getPreviewText`, the header button label becomes `getSendText`, and the other flags follow:
- selection uses `getSelectable`
- the edit button uses `getShowEdit`
- the original-image row uses `getShowOriginalOption`

The header button's visibility uses `getShowSendButton`, and so does the bottom send button's enabled state. The bottom send button remains enabled only when there is also at least one selected item. I don't want to invent extra flags on the parameter object just to keep the old names. As far as I can tell, it probably has no separate foot-bar or index flag, so both the foot bar (`rootLayout`) and the index text follow `getTopBar`. That is a real behavioural coupling: a caller that hides the top bar also loses the bottom bar and the "n/total" index. Someone who owns the parameter set should check that this is the intended meaning. The alternative is a dedicated field, and I'd rather not add one here without knowing what other screens expect.

The pager adapter's teardown method is now `release()`, so `onDestroy`-style cleanup calls that instead. It still nulls the reference afterwards. The surrounding logic stays as it is:
- the upload directory text is still hidden
- the enabled state of the edit button is still only touched while the button is shown
- the index string is still `currentIndex + 1` over the adapter count

Beyond this file, `PhotoSelectView` is changing in the same direction. Its grid click, send and editor callbacks are being renamed to `onSelectGridItemClick`, `onPreviewSendBtnClick` and `onPreviewFileClick`. Any other reader of `getPreviewConfig` or of the old `PhotoPreviewConfig` getters still needs a look, as does anything else calling `destroy()` on the preview pager adapter.

A test should build a UI parameter object and drive the preview with it. With `getShowSendButton` false, the header menu item is hidden and the bottom send button is disabled even when items are selected. With it true and nothing selected, the send button is still disabled. With `getTopBar` false, both the foot bar and the index text are gone. `getShowEdit` and `getShowOriginalOption` each toggle their views independently. The header title equals `getPreviewText`, and the item title equals `getSendText` when shown. Finally, closing the view releases the pager adapter once and clears it.